The document card-type enum in the processor's common model package is named CardType2, an unclear name that leaks into the OCR listener, the ID card executor, the scanners and DocumentOcrData. I want it to be called plainly CardType everywhere it is used, with behaviour unchanged: passports still need no back image, other types still do.

Right now the OCR scan listener rejects a result when its type is anything other than CardType2.PP and photoBack is null or empty. It logs the missing back image with the type and reports OCR_SCANNING_GENERIC. The enum comes from com.elreno.biometrics.sdk.processor.common.model. The "2" suffix tells a reader nothing, so I am renaming the type to CardType rather than adding a typealias. A typealias would leave two names alive and keep the confusing one around. The rename touches every consumer. That includes the import and the PP comparison here, the source-to-type mapping and the startOcrScanner parameter in IdCardExecutor, the type field of DocumentOcrData, and the fromValue calls in DocumentScanner and IdScannerCallback. The enum declaration itself also has to be renamed, along with any other references I can find with a project-wide search.

The constants PP, CC, TR and UNKNOWN and the fromValue lookup keep the same names, so the logic does not change. One thing is worth checking: startOcrScanner relies on valueOf against OCRDocumentType names, and that mapping still needs to line up after the rename. Tests should confirm two cases. A PP result with no back image still proceeds. A non-PP result with a null or empty back image still produces the generic OCR error.